The table lobby screen still uses the old per-seat record type and groups tables by a group id. The desk list now holds desk-info entries, and tables should be grouped and filtered by their minimum bet. Chat entries on this screen, both live and from history, should carry the sender's avatar and VIP level rather than name and text colours, to match the new chat presentation. The footer banner should react like the start action. The settings button should work without relying on a shared field. Until these are fixed, the screen is out of step with the new data model and base screen.

Right now `collectPlayerIds` and `buildTileList` read `GameState.deskList.deskInfo` as an array of `SeatData` and key everything on `seat.groupId`. `collectPlayerIds` builds a "#"-terminated string of distinct ids and counts them. `buildTileList` shows a seat when its group id equals `filterGroupId`, or when the filter is 0. The `deskInfo` array is now typed as `DeskInfo`, and the value we group by is the minimum bet. So both loops change to `DeskInfo` and compare on `minBet`. The comment in `collectPlayerIds` should say bets instead of groups. I'll keep the `filterGroupId` parameter name and the "0 means everything" rule, so callers that pass 0 or a chosen tab value keep working. The only difference is that the value is now read as a bet.

`onTableUpdate` is a no-op hook that takes the seat type, so its parameter becomes `DeskInfo` too. Subclasses that override it with `SeatData` would stop overriding and fail to compile once the old type goes away. I need to find every override and update it in the same change.

For chat, both the live-message path and the history path build a `ChatMessage` from a sender name, text, an "is mine" flag (user id equal to `GameState.currentUser.userId`) and the user id. The last two arguments were name colour and text colour. The chat row now wants avatar and VIP level, so I'll pass `getAvatar()` and `getVipLevel()` from the incoming entry, in both places. If I changed only one path, history rows and live rows would look different. The `inputHandler.addMessage` call still takes the colours, and I'll leave it alone. The 30-message cap stays as it is, and so does the rule that history replaces the list instead of appending to it. I still need to check that `ChatMessage` has a constructor with that argument order, and that both message types expose the two getters.

The settings button was assigned to a field. The base class we now extend probably no longer provides that field; HomeScreen declares its own private one instead. The simplest fix is a local `Image settingButton`, since nothing here seems to need it after setup. I'll search this class for other uses before dropping the field reference. Keeping a field just for this would only bring back the coupling we want to remove.

The footer `LogoBanner` currently gets `BannerClickListener`. The wanted behaviour is that tapping it acts like the start action, so it should take `StartClickListener(this)`, the same way other buttons get their listeners. I should confirm that the start listener accepts this screen type.

For tests, `collectPlayerIds` should give "5#7#" and a count of 2 for bets 5, 7, 5, as the comment says. `buildTileList(0)` should list every desk, and a specific bet should list only the matching desks. A chat message from the current user should be flagged as mine, and its avatar and VIP level should match the source entry for both live and history messages. It is also worth adding a case with bets such as 5 and 50. The duplicate check is a substring search, so those values can interact, and the behaviour deserves a separate look.